The video adapter still imports VideoItem, AdHelper, AppState and ImageUtils from the old top-level model, ads and util packages. Those classes now sit under the app prefix, so this adapter has to point there too. Otherwise it no longer compiles alongside the rest of the app.

This adapter binds VideoItem entries and opens VideoPreviewActivity on tap, sometimes after an ad. It imports model.VideoItem, ads.AdHelper, util.AppState and util.ImageUtils. Other screens are moving the same classes. Some of them used utils.AppState and some used util.AppState, and all of them now converge on app.util, app.ads, app.base and app.model. Since those shared classes now live under the app prefix, this file's old imports will probably stop resolving. The fix is to point the four imports at app.model, app.ads and app.util. No call sites change, because the simple names stay the same.

I keep this to imports and do not add wildcard imports or aliases. That keeps the change mechanical and consistent with the sibling files. Helpers that other files still import from utils or util, such as BitmapUtils, BitmapLoader and RoundedCornerUtils, stay where they are, so I should not touch anything beyond these four. A clean build is the real test: the adapter must compile and behave as before. I should also search the project for any remaining model., ads. or util.AppState imports.